Day headers in a message thread (Today, Yesterday, a weekday within the past week, otherwise the date) need to be computable and checkable by unit tests without the UI. The thread model should also be visible only within its module, not exposed publicly.

MsgThread is public today, and the day-header labelling probably lives inside the thread UI, where tests cannot reach it. Other UI helpers are also moving from private to internal. So I'm adding a top-level internal function beside MsgThread that turns a timestamp into its header, and making MsgThread internal too. Whatever builds the headers in the UI probably still needs to call the new function instead of its own logic.

I count days by converting both the message time and now to LocalDate in the calendar's zone and taking ChronoUnit.DAYS between them. Dividing milliseconds by a day length would misjudge a message from late yesterday sent less than 24 hours ago, and would also slip around DST changes. A difference of 0 gives "Today", 1 gives "Yesterday", and 2 through 6 give the weekday name. Anything else gives month and day, with the year added only when it differs from the current year. A timestamp on a future date gives a negative difference and falls through to the date form.

Tests should pin these cases: a time just before midnight yesterday gives "Yesterday", 6 days ago gives a weekday, 7 days ago gives a date, and a date in the prior year includes the year.